Several UI tests wait for a video list to fill in by each spelling out the same adapter-and-row-count check with AppRun.await. The wording drifts between files: some use "> 0", some "> position", some ">= rows". We want one shared, clearly named way to wait for a list to hold at least N rows, so the tests read the same and cannot quietly diverge.

Today VideoListTest, MainActivityTest and PlayTest each call AppRun.await with a lambda that checks list.getAdapter() is not null and then compares getItemCount() to something. The helper in VideoListTest uses ">= rows". The other call sites use "> 0", or in PlayTest.tap "> position". These all mean "at least some number of rows", but they say it in different ways, and each copy is one more place where the null guard or the comparison could go wrong.

I'll add a static AppRun.awaitRows(list, rows) that wraps the existing await with the ">= rows" condition, and point every call site at it. "> 0" becomes awaitRows(list, 1). In PlayTest, "> position" becomes position + 1, which is the same bound exactly. Throughout, the adapter null check comes before getItemCount. The method throws InterruptedException like await, so the callers' throws clauses still fit. Behaviour should stay identical, so no new test is needed. The existing ones passing unchanged is the check, with extra care that the off-by-one translations hold.